The Juliang ad click helper is named as if it reports clicks, but it only opens the ad's landing page; its own doc comment says the caller does the click reporting. Give it a name that says what it actually does, so readers of ad views aren't misled.

Today ZallaToAdView's click listener ends by calling JuliangAdReporter.handleClick(activity, bean). That helper only checks that bean.getLink() is non-empty and then calls MyApp.getInstance().openUrl on it. Its comment says it opens the landing page and that click reporting is left to the caller. The name "Reporter" and the vague "handleClick" wrongly suggest it sends a report. That invites someone to drop the real report in the caller, or to add a second one. I'm renaming the class to JuliangAdOpener and the method to open, with the signature and behaviour unchanged. I'm not folding the reporting into the helper, because the helper deliberately leaves reporting to callers.

In this view, only the import and the single call site change. Any other callers of the old name probably exist elsewhere and still need to be found and updated. No new behaviour needs a test. The one worth keeping checks that a bean with an empty link opens nothing. The same sweep also swaps a raw 0x00000000 for Color.TRANSPARENT in PopupSelector, which is purely cosmetic.